When someone scrolls to the bottom of the all-points history list, the list can ask for the next page several times before the first request comes back. Each extra call moves currentPage forward, so pages can be skipped or fetched twice. While one next-page load is still running, reaching the bottom again should do nothing. Once that load succeeds or fails, the next bottom reach should request the page after it.

Right now onReachBottom in AllPointsHistoryFragment ignores the reach flag. It only checks currentPage + 1 <= lastPage, then bumps currentPage and sends GetAllPoints(currentPage). The scroll listener probably fires onReachBottom several times while the user stays near the bottom. Each call while the request is in flight bumps currentPage again and sends another request, so the page counter runs ahead of what has actually arrived. I could try to lean on currentPage and lastPage alone, but lastPage only updates when a response lands, so it can't tell me a request is pending.

I'll add a private boolean to the fragment. It gets set when a next-page request goes out and cleared in both places a load can end: the allPoints collector on success, and the error branch of the state observer on a non-loading response. If I skip the error path, the list would lock up after one failed page. The same pattern belongs in the other paginated fragments: transactions, addresses, trips and scheduled trips. A test should fire onReachBottom twice before a response arrives and check that only one GetAllPoints event goes out. It should also check that paging resumes after a success and after a failure.